Adding a document to a Firestore collection through this bridge reads the new document's id from the add task right after starting it. The write has not finished at that point, so the read can fail or throw. Callers need the id back straight away and reliably, with the write's outcome still reported through the existing success and failure callbacks.

At present the method calls colRef.add(extractedData), attaches the success and failure listeners, and then returns doc.getResult().getId(). The add task is asynchronous and nothing waits for it, so getResult() runs on a task that is usually still pending. That read can throw instead of giving an id, and a failed write would also leave no result to read. Blocking on the task is a poor fix here, because the caller is probably on a thread where waiting on Firestore is not wanted.

Firestore can create the reference on the client. colRef.document() gives a new DocumentReference whose id is known at once. I then call set(extractedData) on it, so the task becomes Task<Void> and the success listener takes a Void. The listener bodies keep logging and calling origin_firestore_onSuccess as before. The method returns newDoc.getId() directly. A test should check that the id comes back without waiting, and that it matches the document that ends up stored.